The compressed-gas filling screen rebuilds its list on a background thread. That thread clears and refills the same list the adapter is showing while the list view may still be drawing it. This can cause flicker, wrong rows, or an adapter inconsistency crash. The list should be replaced and redrawn only on the UI thread, and an empty or null result should still show an empty list.

Right now the Runnable started in this activity calls compressGasDao_Impl.getBegin(userInfo.getId()) and then changes the shared `list` directly on that worker thread. It clears the list and adds the results, and only afterwards posts an empty message so the Handler calls compressFillingingAdapter.notifyDataSetChanged(). Between the clear and the notify, the ListView on the main thread can read a list that has changed under it without being told. That is how "content of the adapter has changed but ListView did not receive a notification" failures and stale or half-filled rows happen.

I'll keep the database call on the worker thread. It will only pass the results through the message, using obtainMessage(0, results). The Handler callback will cast msg.obj back to List<CompressGas>, clear `list`, add the results if they are non-null and non-empty, and then notify, so every change to `list` happens on the UI thread. I'm not using runOnUiThread because the existing Handler is already the channel back to the UI thread. The message is still always sent, so a null or empty result clears old rows. A test should check that a query with no rows leaves an empty list and that refilled data shows up after the message is handled.